When a resend-code countdown finishes, the worker thread quietly resets the counter to 60 on its way out. That leaves two places owning the reset, and the finished state (-1) doesn't persist. The counter should stay at -1 after a countdown ends and return to 60 only when a new countdown starts. The same applies to the registration screen.

Right now the countdown in ModifyPhoneActivity sets countdownSeconds to 60 twice. Once is when a countdown starts, inside a synchronized block that also records countdownThread. The other is when the worker's loop ends, guarded by a check that it is still the current countdownThread. The second reset is redundant because every start already sets 60. It also means anything reading the counter after the loop sees 60 instead of -1. That is probably at odds with the rule that the button stays disabled until -1 is seen. RegistActivity has the same pattern with its countdown field, and I'll change both so they match.

I'll drop the worker-side reset and leave the start as the only reset point. With a single writer resetting and both fields volatile, the synchronized blocks no longer protect anything, so plain writes before thread.start() are enough. One thing still needs a look: whether an older thread can keep running after a restart. I'd probably test that the counter reads -1 after a countdown completes, that the button re-enables, and that a second start begins from 60.